The website-template service in AllRepositoryWebSiteService carries needless clutter. getAllLocalWebSiteList builds a raw-typed TreeListResultModel local only to return it at once. The gallery method creates an empty ArrayList placeholder that is always overwritten. This leaves the code harder to read and brings in an import it does not otherwise need. The sibling import controllers are getting the same tidy-up. Simplify these methods without changing what callers receive on either the success path or the error path.

At present getAllLocalWebSiteList takes DSMTempType.values(), passes the array to TreePageUtil.getTreeList with RepositoryWebSiteSelectTree.class, and stores the result in a raw TreeListResultModel local before returning it. The raw local adds nothing, so I can return the call directly. The method's declared generic return type should accept it as the raw local did, but that is worth a compile check. I'm also renaming dsmTypes to dsmTempTypes so it matches the enum. In the gallery method, tempBeans starts as a new ArrayList that is never read before the try block reassigns it from getTempManager().getDSMBeanList(). I'll declare it inside the try at the point of assignment. Nothing after the try uses it, so narrowing its scope is fine.

Once that placeholder is gone, the java.util.ArrayList import is probably unused in this file and can go. The compiler will confirm that. Behaviour stays the same. The ListResultModel is still created up front and replaced on both paths, and the JDSException handling is untouched. The other import controllers get the matching cleanup: their throwaway result models are dropped, and the set-to-array-to-list copies become new ArrayList<>(set). A test only needs to confirm that getAllLocalWebSiteList still yields one entry per DSMTempType constant in declaration order, and that the gallery still lists the manager's beans.